When an editor is looked up or bound with a null tag, `MixtureRecognizeModel` still checks the editor map for that null key. A null tag should never count as a known entry. Lookups and the "already in map" warning should behave only for real tags.

Today `findOrCreateEditor` takes a nullable `tag` and calls `editorMap.containsKey(tag)` directly. If a null key ever got into the map, a null tag would hand back whatever editor sits under it instead of creating a fresh one. In `bindEditor`, `editorMap[tag] != null` does the same lookup with a possibly null tag and can log the "inside map" error for a null entry. Whether the map accepts null keys depends on how `editorMap` is declared, which I still need to check. Either way, asking it about null is not meaningful.

The smallest fix is to short-circuit both checks with `tag != null` before touching the map. With a null tag, `findOrCreateEditor` then always goes down the non-cached path. I'd rather guard at the lookup than reject null tags outright, because callers may legitimately pass null. The rest of `bindEditor`, which builds the new `ObjectTagBean`, is unchanged here. Probably it shouldn't store a null key either, and that needs a look. A test should pin down that a null tag never reuses a cached editor and never triggers the "inside map" log.